Saving a collage to the gallery misbehaves. When a collage is saved again under the same name, the new PNG bytes are added after the old file's contents instead of replacing them, so the result is probably not a clean image of the new collage. The gallery is told about the file before anything is written to it, so it can index an empty or stale file. Also, when the file cannot be opened, the save still reports success. Saving should replace any existing file, notify the gallery only once the file is complete, and report failure whenever the file cannot be written.

Right now saveToGallery builds the media scanner intent for DCIM/<app name>/<currentTag>.png and calls sendBroadcast before createNewFile and before the stream is opened. So the scanner can look at an empty file or at the previous version. The FileOutputStream is opened with append set to true. When currentTag repeats, the new PNG gets tacked onto the old bytes, the file grows, and the result is probably not the image that was just rendered. The FileNotFoundException branch only prints the stack trace and leaves isdone as it was, so callers are told the save worked.

I'll open the stream with append set to false so an existing file is replaced. I'll move sendBroadcast to after fos.close(), inside the try, so it only fires once the write has gone through. I'll set isdone to false in the FileNotFoundException branch to match the IOException branch, and update the Javadoc and inline comments to say this.

Deleting the file first would also avoid the append problem, but overwrite mode is simpler. One edge case: if compress or write throws, fos may stay open and no broadcast goes out. That is acceptable for now, but closing the stream on error still needs a look. A test should save twice with the same tag and check that the file size equals one PNG that decodes correctly. It should also check that an unopenable path makes the method return false.